The shopping cart screen misbehaves in a few ways. When its view is recreated while the fragment is still alive, setup tries to subscribe to the event bus a second time. A cart response that has no "cart" array crashes the parsing. And when a request fails, or the server reports a non-success result, the pull-to-refresh indicator keeps spinning. The cart should load reliably, show empty when no items come back, and always end the refresh animation.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but it only unregisters in onDestroy. The existing comment already notes the problem: if the view is rebuilt while the fragment lives, register runs again on a subscriber that is already registered. I'll check isRegistered first. I'm keeping the register in onCreateView rather than moving the pairing to onCreateView/onDestroyView, because the subscriber probably needs events for the fragment's whole life and moving it would change when events arrive.

In the handler's success branch, jsonCarts is parsed with jsonCarts.toString(), and the comment says a null "cart" array makes that throw. When jsonCarts is null I'll use an empty ArrayList<BuyCarListBean>. That flows into the existing mDtas.isEmpty() path, which already handles the adapter for an empty cart. A NullPointerException would not be caught by the JSONException catch, and would skip that handling.

The refresh spinner only stops on some paths. The method that dismisses proDialog should also call refreshableView.refreshFinish(0) so the indicator stops after a failure. The else branch that only shows ToastUtils.showShort(getActivity()) needs the same call. I'll null-check refreshableView in both places, since these callbacks can run before or after the view exists. Calling refreshFinish when no refresh is running is probably harmless, but I still need to confirm that in refreshableView's implementation. Tests should cover three things: recreating the view does not register twice, a response without "cart" shows the empty state, and an error or non-success response ends the refresh.